ConfigSuccessActivity posts its EventBus events with bare integer codes: 468 when the success screen opens and again on the complete button, 365 when the screen is set up, and 336 together with the serial number on back press. Nothing at the call site says what these numbers mean. They must match the codes that subscribers in other screens compare against, and any drift breaks those screens silently. The wanted outcome is that each event this screen posts is named in the code and matches what its listeners check for, while the runtime behaviour stays exactly as it is.

Today the screen sends EventCenter events built from literal ints. In the setup path it posts 468 right after the local broadcasts that close the connect guide and filter the scan list. It then posts 365 just before the Flurry "[智能]配网成功" click event. onBackPressed posts 336 carrying mSn. The complete-button handler posts 468 again. The comment above the first 468 already notes that listeners may get it twice per bind, but it calls the event only "Event 468", which tells a reader nothing.

The need is readability and a shared meaning across modules. Other screens are being moved to named codes in the same pass. HomeDeviceListFragment switches on EVENT_ADD_DEVICE_SUCCESSFUL, and ManualAddFragment and ChooseDeviceActivity check it too, so the 336 this screen sends should read as that same name. I will use the project's Constants class from com.branoro.ai.overseas.base.common.constant: EVENT_FINISH_ALL_ACTIVITY for 468, EVENT_FINISH_CONNECT_AP for 365, and EVENT_ADD_DEVICE_SUCCESSFUL for 336. I could add private static finals in this activity, but that would make a second source of truth. Reusing the shared constants keeps senders and receivers tied to one definition.

The main edge case is the value itself. I have to confirm that each constant equals the literal it replaces. ChooseDeviceActivity compares against 0x150, which is 336, and is moving to EVENT_ADD_DEVICE_SUCCESSFUL, so that one lines up. I still need to check the values of EVENT_FINISH_ALL_ACTIVITY and EVENT_FINISH_CONNECT_AP in Constants before relying on them. The double post of EVENT_FINISH_ALL_ACTIVITY stays as it is; only the comment text changes to name the event. The payload on back press, mSn, and the order of posts versus finishing and hiding the keyboard stay unchanged.

Beyond the new import, the four replaced literals and the comment wording, nothing else in this file has to change. Any remaining subscribers elsewhere that still compare against 468, 365 or 336 as literals will keep working, but they should probably be moved to the same constants later. A test should pin down that on creation the bus receives events with codes equal to Constants.EVENT_FINISH_ALL_ACTIVITY and Constants.EVENT_FINISH_CONNECT_AP. It should check that back press posts Constants.EVENT_ADD_DEVICE_SUCCESSFUL with the serial as data. It should also check that the complete button posts EVENT_FINISH_ALL_ACTIVITY a second time, and assert that those codes equal 468, 365 and 336.